In AchieveColleagueFragment, and in many other list screens, the empty placeholder's visibility is set with raw integers 0 and 8. Readers must know Android's visibility values to follow the logic. The calls should use the named View constants, and the behaviour must stay exactly the same.

In AchieveColleagueFragment, the list callback sets the adapter's items. It then shows or hides empty_view with `list.isEmpty() ? 0 : 8`, and after that stops the swipe refresh. 0 is View.VISIBLE and 8 is View.GONE. So the empty view appears only when the list is empty, and when the list has items the view collapses and takes no space. The same bare numbers are used in MessageFragment, ReconciliationFragment, BillingFragment and the stock observers. Some of those places carry comments that exist only to explain what 0 and 8 mean. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a helper, because a helper would change the call shape for no gain.

The values are the same, so behaviour does not change. It is important to keep GONE and not switch to INVISIBLE, so the layout still frees the space. This file will need android.view.View imported if it does not already have it, and that still needs a check. Where the other files' comments only decode the numbers, I will shorten them. Other magic numbers get the same treatment: DividerItemDecoration's 1 becomes RecyclerView.VERTICAL and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that an empty list makes empty_view VISIBLE and a non-empty list makes it GONE.